When fetching orders, a successful 204 No Content response with no body is currently reported to the orders stream as a "FetchOrders is failed." error. A 204 means the server has no orders to return, so it should show up as a successful, empty result.

Right now, when `successful` is true, `OrdersResponseHandler` casts `resource.body` to an `ArrayList`. If the list is non-null it emits `OrdersSuccess` on `ordersStream()`. If it is null, `unit` stays null and the handler emits `OrdersError` with an `IllegalStateException` and the code 2. The existing comment says plainly that an empty 204 goes down that error path. An empty list already counts as a success, so the only gap is a 204 that arrives with no body at all.

I want to handle this narrowly. When the body is null and `resource.rawResponse.code` equals 204, I substitute a new empty `ArrayList` and keep the existing success path. Treating every null body as empty would hide real problems with other accepted statuses, so a null body with any other code still raises the error. I also need to update the comment to match. A test should check three cases: a 204 with a null body emits `OrdersSuccess` with an empty list, a 200 with a null body still emits `OrdersError`, and a non-empty body still passes through unchanged.